The article comment list misbehaves when paging up. If a page comes back with a success status but no rows list, the screen breaks instead of saying there is no more data. If a pull-up request fails, the spinner keeps running and the next pull skips the page that failed. Loaded comments should stay, refreshing should end, and retrying should ask for the same page.

In getPLlist, a status "100" reply is parsed and the code calls size() on the rows list before it checks for null. A reply like {"total":"2"} with no rows therefore throws on that call instead of showing "没有更多数据了！". Later, addAll runs on the same list without a guard. I am swapping the order of the two checks and guarding addAll, so an empty page shows the toast and leaves the loaded rows in place. The onFailure callback only shows a toast. It never calls onRefreshComplete, and it leaves default_page already raised, so the next pull-up asks for the page after the one that failed.

To fix this I make page final, end the refresh in onFailure, and set default_page back to page - 1 when page > 1. I use the request's own page value rather than decrementing the counter, so the value is always tied to the request that failed. The field's comment also needs updating. The test should cover three things. An empty page shows the toast and keeps 2 rows. After a failed page 3 the list is no longer refreshing. The next pull asks for page 3 again.